Several accessors on the meeting config interactor and the meeting repository have misleading names. getMeetingInfo returns the feature list, getPinnedAttendee returns grid page state, and getQuestions returns the notes recipient. The names should match what each returns, so callers stop misreading them and wiring up the wrong data.

The interactor interface exposes three names that don't match their data. getMeetingInfo yields LiveData<FeatureList>, which is backed by mediaSettingsLiveData and read for hasNotes and hasDenoise. getPinnedAttendee returns gridPageLiveData, a Pair<Int, Int> that PagerMeetingViewModel uses for the grid page count. getQuestions wraps notesManager.observeNotesRecipients(), and MeetingNotesViewModel casts it to NotesRecipient. On the meeting interactor and repository side, getRoomState and getMediaState pass along the notes FirebaseInfo flow. I'll name them getFeatureList, getGridPageState, getNotesRecipient and getNotesFirebaseInfo.

This is a pure rename, so return types and behaviour stay as they are. I'm renaming rather than adding aliases so the old names stop misleading people. The repository interface, the MeetingRepository implementation, MeetingConfigInteractor, MeetingInteractor and IMeetingInteractor all have to be renamed together, along with each caller: PagerMeetingViewModel, MeetingNotesViewModel, MediaOptionsMediator, MeetingSecuritySettingsViewModel and MeetingSettingsViewModel. I still need to check for any mocks or fakes that implement these interfaces. The compiler will catch every missed reference, so existing tests only need their call sites updated.